The contact list, like many other screens, flattens the server's nested "result" arrays by deleting every square bracket and wrapping the rest once. That also deletes brackets inside text values such as names. Every screen should flatten nested arrays the same way, leaving text values intact.

Right now ContactFragment takes the "result" string from the parsed response and removes every "[" and "]". It then adds one outer pair and hands the result to JSON.parseArray as a list of ContactEntity. The same few lines are copied into many activities, such as SelectChatActivity, ColleagueActivity, AddAdminiActivity and SettingActivity. One of those copies has a comment admitting that brackets inside string values are removed as well. The strip-and-rewrap trick cannot tell structural brackets from brackets inside a quoted value. Patching each copy separately would keep the duplication and let the copies drift apart.

I am routing every call site through one helper, JsonUtil.flatten, which gets its own import in this fragment. The input should be walked as real JSON, probably so that brackets inside quoted strings survive. That needs a look in the helper itself. Its tests should cover several cases:
- "[[{a}],[{b}]]" becomes "[{a},{b}]".
- An already flat array comes back unchanged.
- "[]" and empty inner arrays are handled.
- A string value containing "[" or an escaped quote is preserved.

The other screens that still carry the old inline pattern need the same swap.